Call sites that build a `BehaviorExecutor` use different names for the same constructor arguments. Offerwall and banner reward calls say `requestMethod`, `requestToken`, `endPoint`, `version`, `parameterBody` and `callback`. The popups call uses yet another set. I want one consistent, descriptive set of names everywhere, so these request definitions read the same and are easier to maintain.

Each endpoint class, such as `OfferwallTabs`, builds a `BehaviorExecutor` with named arguments: HTTP method, block token type, verifier, relative endpoint path, accept version, a parameter map (except in the banner reward classes), the response class and a callback. The offerwall family and the banner reward classes use one vocabulary for these arguments. `RetrievePopups` uses another, with `blockType`, `paths`, `params` and `target`. That makes the constructor hard to read and hard to grep. I'm settling on `method`, `blockTokenType`, `requestUrl`, `acceptVersion`, `argsBody`, `responseClass` and `responseCallback`. These say what each value is: the token type that is applied, the URL segment, and the Accept version header.

This is purely a rename. The values stay the same, and so do the argument order and the `.execute()` calls, so behaviour should not move. `BannerRewardGet` currently builds its executor without `.execute()`; renaming its arguments leaves that untouched. The `BehaviorExecutor` constructor has to change to these parameter names, and so does every other caller. Compilation is the main check. An existing request test for one GET and one POST endpoint should still pass unchanged.